When one screen starts several activities in a row, such as splash opening the chat list and then a chat room from a push tap, the test driver's follow ends on the wrong screen. It should end on the screen a real device would show.

Today `follow()` polls `getNextStartedActivity()` and starts each intent as soon as it comes out. The newest start comes out first, so `current` ends up as the oldest one. For a splash that starts the main screen and then the room, the driver reports `MainActivity` even though the room should be on top. I want to drain the queue into a list, putting each item at the front so the list is in start order. Then I start the intents in that order. External intents, those with no component, still go to `external` and are skipped.

Because I drain the whole batch first, any activity started by one I just started is missed in that pass. So I call `follow()` again whenever the batch was non-empty. The recursion stops once a pass finds nothing. A batch with only external intents costs one extra empty pass, which is harmless. The push test should pin this down. Tapping the notification lands on `MessageRoomActivity`, which shows "Hi Ann". Launching the app afterwards lands on `MainActivity`.